Across the tests, shared preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode. Please make the tests spell the mode out with the named Android constant, so the intent is clear and matches normal Android style.

In StartTest, languageChangeClearsStoredData opens the "phone" preferences with getSharedPreferences("phone", 0), writes "lang" as "de", then starts Draveren and expects the tips to be cleared. The literal 0 works, because it is the value of Context.MODE_PRIVATE, but the number says nothing about intent. Other test classes use the same pattern for "versions", "profile", "my_agency" and "my_hc". Replacing the literal with Context.MODE_PRIVATE keeps behaviour identical and reads clearly. I'm not adding a shared helper that opens preferences, because each call site is a single line and a wrapper would hide which store is used.

This file needs an import of android.content.Context. Files that already use Context, such as Sante24FormTest, need none. HealthCentresTest and Active4LifeTest probably import it already or get it through their base class, but I should check that they compile. No new test is needed: the existing assertions stay unchanged and still have to pass.